The GraphicsLayerImpl interface still declares its members with unclear single-letter types: a companion of type `b`, a layer parameter of type `a`, and a custom CanvasDrawer for drawing. Those types do not match the real Compose graphics types that callers and implementers use. The interface should use the standard Compose types so implementations line up and the contract is readable.

Right now the interface exposes `Companion` typed as `androidx.compose.ui.graphics.layer.b` and initialised from `b.a`. `drawInto` takes a `CanvasDrawer`, and `record` takes a layer argument typed as `androidx.compose.ui.graphics.layer.a`. The javadoc already calls that argument the owning layer, so it is really a GraphicsLayer. The drawing target is probably the Compose `Canvas`. I plan to retype `Companion` as `GraphicsLayerImpl.Companion`, `drawInto` to take `androidx.compose.ui.graphics.Canvas`, and the `record` layer parameter to `GraphicsLayer`. I am changing the types only and keeping the existing parameter names. The same kind of cleanup is happening elsewhere, for example a class moving to `Function0` and `Unit`.

One thing needs care. A field named `Companion` whose type is the nested `Companion` and which refers to itself may not compile or initialise the way I expect, so I need to check that a nested Companion type really exists here. Every implementer and caller of `drawInto` and `record` has to move to the new types together. A compile of all implementations is the main check that their signatures match.